The review code does not build against the Play review library: `ReviewManagerFactory` is imported from the app's own `review` package, but it belongs to the Play review library. Point it at the library class so in-app review prompts can be created again.

Right now `ReviewRepository` imports `ReviewManagerFactory` from the local `review` package, while `ReviewInfo` and `ReviewManager` come from `com.google.android.play.core.review`. The factory belongs with them. The lazy `reviewManager` calls `ReviewManagerFactory.create(context)` expecting a Play `ReviewManager`, so the import has to be `com.google.android.play.core.review.ReviewManagerFactory`. Whether a local `review.ReviewManagerFactory` still exists, and who else imports it, needs a look across the project. Dropping or renaming it may be part of the same cleanup.

I'm also putting `@get:JvmName("lazyReviewManager")` on the delegated `reviewManager` property so its generated JVM getter has a fixed, distinct name. I'm not fully sure what that name clashes with or who relies on it. Probably a JVM signature clash or something that looks the getter up by name, and I'll check that before settling on it. The property stays private and lazy, and callers in Kotlin are unaffected. A test should build a `ReviewRepository` with a context and check that the first access to the manager returns a Play `ReviewManager` without error.